SettingsPresenter still carries Mosby's MVP presenter lifecycle, with attach and detach hooks that the settings screen does not need. The view is already handed over in the constructor, yet a detach call could null it and leave it null. The presenter should depend only on SettingsContract.Presenter and keep one fixed view for its whole life, so its behaviour is simpler to follow and harder to break.

The presenter receives its view in the constructor. It also implements MvpPresenter, so attachView can swap that view, and detachView (both overloads) and destroy set it to null. That makes the view field mutable and nullable for no good reason. The settings presenter is created together with its view, and the class never uses Mosby's lifecycle, so these methods are dead weight. They also give a way to end up with a null view that the other methods probably never check for. I'll drop the MvpPresenter interface and its import, remove attachView, both detachView variants and destroy, and make the view field final.

Another route would be to keep the Mosby interface and add null checks around every use of view. That would keep a lifecycle this screen doesn't use and add defensive code for no gain. Making the field final states what is true now: one view, bound at construction. Before this is safe I still have to check whether the activity, or anything else, calls attachView, detachView or destroy on this presenter, or stores it as an MvpPresenter. Any such call would stop compiling and would need removing. The premiumHelper injection in the constructor stays as it is. A test should build the presenter with a mock view and check that start() and the other actions reach that same view.